Many test classes each carry their own small reflection helpers: a private method that builds a java.lang.reflect.Proxy answering one named method, plus field-injection helpers that set a private field. These copies differ only slightly and clutter every test. The global search index test is one of them. It should use the project's shared test stub utilities like the others, with the same behaviour and assertions, so that stubbing looks the same across the suite.

Right now GlobalSearchIndexTest has a private generic answering(type, method, value). It wraps Proxy.newProxyInstance so that a call to the named method returns a fixed value and every other call returns null. The test registers three such proxies with TestCdi: PbService answering obtainFolderPath with the temp folder, GlobalSearchService answering obtainSearchResultLimit with 10, and PbDocumentTypeController answering findState with an ACTIVE State. The other tests are moving to the shared TestStubs.stub, which takes a lambda of method name and arguments. I'll use that here too rather than keep a local variant. Its lambda form also covers argument-dependent answers, so a single-method-value helper isn't worth keeping.

Each stub becomes a lambda that compares the method name with equals and returns the same value, or null otherwise. That keeps the current behaviour, including null for unrelated calls. I'll build the State once into a local, so the construction isn't inside the lambda and the line stays readable. After that the Proxy import is unused and goes. The static import of stub comes in. Null returns for primitive-returning methods would already throw with the old helper too, so nothing changes there. The test's assertions stay as they are. What it should keep pinning down is that a single word works as a prefix and that the document-type filter works with these stubbed collaborators.